After a failed login, the "账号或密码错误" dialog does not reliably go away when its close button is tapped, and the same holds for the logout confirm and cancel buttons. Tapping a dialog's buttons should close the dialog that is actually showing.

In NormalDialog, every dialog is built from NiftyDialogBuilder.getInstance(context). Closing it goes through getDialog, which calls getInstance(context) again. That second call probably does not always return the builder that is on screen, so dismiss(context) can act on a different object and the visible dialog stays open. My fix is to keep the builder I last configured in a field, set both in getDialogWithSameStyle and in showView, and have getDialog return that field. I prefer this to adding more getInstance calls, because the builder last shown is the one that must close. One edge case: dismiss before any dialog has been shown would see a null field. That still needs a look.

The tests should pin the behaviour down. In LoginActivityTest, after a failed login with "000000", I take the latest dialog, click button1, and assert that it is no longer showing. MineFragmentTest gets matching checks. The logout confirm should close on button1. Cancelling the setting-row dialog with button2 should close it and leave getIsLogin at "true".